Slider and attach controls dispatch script events with bare numeric codes such as 98, 53 and 1511 passed straight to executeScriptAction. Readers cannot tell which event fires without looking up the number, and the same code scattered across files can drift. The event should be referred to by a meaningful shared name, with behaviour unchanged.

In VerticalSliderofAtom's range-change listener, executeScriptAction is called with the literal 98 and the left value truncated via TypeX.toInt. That call runs on every range change, and executeAtomOperation follows it. The sibling slider controls (SliderofAtom, RadialSliderofAtom, RangeSliderofAtom, RadialRangeSliderofAtom) and SmartAttach hard-code the same 98. SmartAttach also hard-codes 53 for click and 1511 for receive-end. The shared definitions class EVS_TYPE in pqcore.define already names these events, so I'll use EVS_TYPE.EVS_A_CHANGE_VALUE here and import it, rather than add a local constant in each class that could drift again.

This must stay a pure rename. The constant has to equal 98, which is worth checking once in EVS_TYPE. Arguments, the trailing true flag, call order and the extension-scroll forwarding stay as they are. The same substitution goes into the sibling files. A test should assert that the script index receives the change-value event with the truncated int argument, just as before.